The account profile screen's argument lookup depends on navigation and reporting helpers that no longer line up with the rest of the screen's code. It should go through the standard AndroidX navigation API and the current diagnostics reporter, so the screen builds and its arguments resolve reliably.

Right now ArgumentsProvider reaches the nav graph through navhelpers.BindingAdapters.findNavController(fragment), reads it Kotlin-style via .graph, and looks the node up with findDestination. It also passes three loose pieces to reporting.UnexpectedStateReporter.report. The rest of the account profile code is moving to real library types: AccountProfileBinding instead of CallScreenBinding3, kotlin.Unit and Intrinsics, and text.TextUtils2. The fragment itself already uses androidx NavHostFragment. So I'll call NavHostFragment.findNavController(fragment).getGraph().findNode(R.id.main_nav_graph) directly rather than keep a wrapper. findNode can probably return null, so the callers of the default branch still need a look.

The reporter now lives in the diagnostics package, and I'm assuming it takes a single message. I'll build that message with text.TextUtils2.concat from "Fragment ", the fragment, and " has null arguments". The null-arguments behaviour stays as it is: report, then return null, and the fragment already falls back to an empty accountIdentity. A test should cover the null-arguments branch, checking that it returns null and reports that text. It should also check that the default branch returns the main_nav_graph node.